Whether a screen reacts to a copied goods link is fixed today: a screen either overrides the hook or always reacts. A web page shown inside the app needs to be able to ask, while running, that its screen stop or resume reacting to the clipboard.

Right now `BaseActivity.isShowClip()` just returns true. The only way to change that is to subclass and override it, which is a compile-time choice per screen class. The generic web page activity hosts many different pages, and only the page's script knows whether a copied-link prompt makes sense. So the answer has to be state that can change while the screen is alive. I'm adding a private `showClip` field that defaults to true, so every existing screen behaves exactly as before. `isShowClip()` will return that field, and a public setter will let outside code change it.

Subclasses that override `isShowClip()` keep their own answer, since the override still wins over the field. The setter name `setShowClicp` is misspelled, but whatever calls it, probably the web bridge, must use that exact name. That bridge wiring lives elsewhere and still needs a look. A test should check that the default is true and that the setter flips what `isShowClip()` reports.